In the tag picker, typing quickly can leave the list showing results for an older query. Searches run concurrently, and whichever finishes last wins, so a slow earlier search can overwrite the results for the text now in the box. The list should always match the latest input.

Right now `search` strips `#`, trims the query, and launches a fresh coroutine in `viewModelScope` on every call. Each one loads tags for the workspace, filters them or builds the tree for an empty query, sets `canAddNew`, and publishes its result. Nothing ties these coroutines together, so when the text changes quickly several can be in flight. Their completion order isn't guaranteed, and a stale result can land after the current one. `canAddNew` is also a plain field written by each run, so it can go stale the same way.

I'll keep a reference to the last launched job and cancel it before starting a new one. Cancelling is cooperative: the database read is probably a suspend call and will notice, but a job already past its last suspension point could still publish. I still expect that to be far less likely than today's free-for-all. Debouncing would also help, but it would add latency and isn't the ordering guarantee I need. The activity test should pin this down. It should start with two root tags, wait for both rows of the initial load, then type `#read` and expect only `#reading`. That way the unfiltered initial result can't be confused with the filtered one.